The row binding in the pending-applications adapter keeps a redundant local copy of the row position just so the click handler can open task details. The binding should read more simply and use the position directly, while tapping a RemoteWork row still opens the same task.

Right now onBindViewHolder copies its position parameter into a final local, pos, and the click listener calls activity.openTaskDetails(pos) when the API version is at least 4.5 and the adapter's applicationType has app code "RemoteWork"; otherwise it builds the punch text. The copy exists only because an inner class could once capture only variables declared final. Since position is never declared final, capturing it directly depends on it being effectively final. So I need to confirm nothing in the method ever reassigns position, and that the project's Java language level allows this capture. That probably ties in with the other files changing alongside this one.

I'll drop pos and pass position straight to openTaskDetails. The comment above the old local talks about a final copy, so it no longer matches and needs a look. Behaviour should not change. A test should tap a RemoteWork row with API version 4.5 or higher and check that openTaskDetails gets that row's bound position. It should also check that other cases still show the punch list.